The boarding pass synchronizer, like its neighbours in the boarding pass, check-in and repository code, is written against reactive types and operators with opaque short names (`s_2`, `b_2`, `h_2`, and calls like `m`, `B`, `f`, `r`). Nobody can tell at a glance what a signature returns or what a chain does, which makes review and maintenance slow and error-prone. The wanted outcome: the synchronizer's public and private signatures and its chains use the standard RxJava 3 types and operator names, with exactly the same behaviour, ordering and threading as today.

Today the synchronizer builds its work from types imported as `Oz.s_2`, `Oz.b_2` and `Sz.h_2`. From how they are used, `s_2` is a single-value source, `b_2` a completion-only source, and `h_2` a mapping function passed to `m`. `syncBoardingPasses` takes `boardingPassDao.observeAll()`, moves subscription onto `coreSchedulers.dbIO` with `B`, then chains `saveDownloadedIds` and `saveBoardingPassesCount` through `m`, so ids are saved before the count, as the doc comment says. `resetDownloadedIds` resets the id store and then the counter through `f`. The constructor fires the sync with `r().D().G()`, which drops the value, swallows errors and subscribes.

The interface and the fetcher are moving to `Single`, `Completable` and `Flowable` with their real operator names, so this file has to follow or its signatures will no longer line up with theirs. I'm doing a direct one-to-one mapping rather than restructuring the chains, because the point is readability with no change in behaviour. That means `s_2` becomes `Single`, `b_2` becomes `Completable`, `h_2` becomes `Function`, `s_2.q` becomes `Single.fromCallable`, `B` becomes `subscribeOn`, `m` becomes `flatMap`, and `f` becomes `andThen`. In the init block the chain becomes `ignoreElement().onErrorComplete().subscribe()`. I'm keeping the explicit `Function` type arguments on both `flatMap` calls, the same as the explicit `h_2` ones, so Kotlin resolves the right overload.

There are a few things to watch. The two save helpers still end with `.i(...)`, `.n(...)` and `.D()` on the new `Single`. Whether those names resolve against RxJava 3, and what they should be called, still needs a look before I consider the file finished. In the constructor subscription, errors must stay swallowed, so a failing DAO or store doesn't surface from the constructor. Id-before-count ordering depends on the two `flatMap` calls staying in that order, and the reset's ids-then-counter order depends on `andThen`. I also need to check the other callers of `syncBoardingPasses` and `resetDownloadedIds`, and any other place that imports from `Oz` or `Sz`.

A test should pin down the ordering. Given a fake `BoardingPassDao` emitting a list, subscribing to `syncBoardingPasses` saves the ids to `downloadedBoardingPassIdsStore` before `boardingPassCounter` receives the count, and emits the same list. It should check that the upstream is subscribed on `coreSchedulers.dbIO` by using a test scheduler. It should verify that `resetDownloadedIds` completes only after both the store reset and the counter reset run, in that order. It should also confirm that building the synchronizer with a DAO that errors does not throw.